The websocket bridge message processor binds the looked-up user session to the processing thread before publishing, but it never unbinds it. The pooled consumer thread therefore keeps a stale session that can leak into later, unrelated messages. The session should be bound only for the duration of the publish.

Right now, when `securityService.getSessionBySCCUserId` returns a session, the processor calls `SessionHolder.setSession(session)`. It then reads the org and user ids from that session, logs, and calls `passThroughBridge.publish`. Nothing ever clears the holder. `SessionHolder` is probably thread-bound, and these processors run on reused listener threads, so the next message handled on the same thread inherits this user's session. That includes messages that take the `else` path where no session is found. If `publish` throws, the binding also survives the exception.

I'll wrap everything from reading the session ids through the publish call in try/finally, and call `SessionHolder.setSession(null)` in the finally. Clearing only after a successful publish would not be enough, because the exception case would still leave the binding behind. The completion log stays outside the try and needs no session. A test should check that the holder is empty after processing, both when publish succeeds and when it throws.